The brand-finding list needs two fixed rows at the top instead of one. Today item lookups ignore those leading rows, so a tap or lookup can return the wrong brand or run past the end of the list. The section-boundary row type also lands in the wrong place. Every row should map to the correct brand.

Right now `getCount` reports `brands.size() + 1`, so there is one extra row. But `getItem` still does `brands.get(position)` with no offset. That returns a shifted brand and can index past the end on the last row. I want two leading rows, so the count becomes `brands.size() + 2`. `getItem` should return null for positions 0 and 1 and `brands.get(position - 2)` otherwise. Returning null for the header rows is simpler than returning a placeholder object. Callers that use `getItem` still need a look to make sure they tolerate null.

In the view-type logic, the "last row before the next section" case (returning 2) compares `position` with `nextSectionPosition - 1`. `getPositionForSection` probably yields a brand index rather than a list position, so I compare `position - 2` instead. I also guard `position + 1 < getCount()`, because the lookup of `position + 1` must not step off the end. Tests should pin down `getItem` for positions 0, 1, 2 and the last position. They should also check that type 2 falls on the final row of each section and not on the last list row.